The generated namespace-init classes for our protocol namespaces (expenses, documents, kms, user report, time log report) each end `load()` by binding local variables that are never read. Examples are `expensesClassRef` and `protocolNameRef`. These dead stores clutter the load sequence and raise unused-variable warnings. The load logic should be tidied without changing its behaviour.

In `expenses__init.load()`, after `expenses$fn__21722` is invoked, the code assigns `expenses__init.expensesClass` to a local `expensesClassRef`. After `-reset-methods` runs, it assigns `expenses__init.protocolNameSymbol` to `protocolNameRef`. Nothing reads either local. They look like leftovers of the `defprotocol` expansion, where the interface class and the protocol symbol are the form's return values. In a void `load()` those values are just thrown away. Reading a static field that is already initialised has no side effect, so dropping both assignments leaves the alter-meta, the same-protocol check, the alter-var-root merge and the reset order exactly as they are.

I am deleting the two lines rather than turning them into bare expression statements, because a bare field read would not compile. The static fields themselves stay, since other code probably still uses them. The same cleanup applies to the documents, kms, user_report and timelog_report init classes. A test should load each namespace and check that the protocol var's `:sigs`, `:method-builders` and dispatch still match what they were before.